The packed-integer sequence classes import ConstructorAccessor from the sun.reflect package, which newer JDKs no longer provide there, so the sequence package does not build on a current JDK. It should compile again, and out-of-range end-gap queries should still fail.

Each of these sequence classes imports ConstructorAccessor from sun.reflect. On recent JDKs that type lives in jdk.internal.reflect, so I'm switching the import in every generated variant. That covers the 9-integer amino acid class and its siblings, plus the further ones I still have to go through.

The end-gap check has the same shape in each class. It returns true for positions before getLeadingGapsLength() or at or past getTrailingGapsStartIndex(). On those paths it calls checkIndex only for p < 0 or p >= length(), and relies on that call to throw. The name checkIndex reads like a plain validation, but here it is only reached once the index is already known to be bad. I'm renaming the call to reportIndexOutOfRange. The shared helper in ImmutableSequenceImplementation probably has to carry that name too, so that needs a check. Callers that still use checkIndex also need a look.

A test should pin down that -1 and exactly length() still throw on both gap paths. In-range leading and trailing gap positions should still return true.